The data binding classes for several layouts, including the harvesting add/edit fragment, do not line up with the data binding library's `ViewDataBinding` base class. Their constructors pass arguments in an order the base class probably does not accept. Their `inflate` and `bind` helpers call static methods with unclear short names (`m`, `h`), and in one class `inflate`, which the library probably does not provide. The goal is for every binding class to build against the library and to inflate or bind its layout correctly with the same layout ids and components as today. This matters because screens using these bindings cannot work until then.

Right now `FragmentHarvestingAddOrEditBinding` passes `(_root, 1, _bindingComponent)` to its superclass. The 1 is the single observed local field, the included image-capture binding. Both inflate overloads route through `ViewDataBinding.m` with `(inflater, R.layout.fragment_harvesting_add_or_edit, root or null, attachToRoot or false, component)`. The two-argument `bind` goes through `ViewDataBinding.h(view, layout, component)`. The names `m` and `h` are unclear, and I doubt the library exposes them. `ViewDataBinding`'s protected surface is most likely the constructor `(Object bindingComponent, View root, int localFieldCount)`, plus `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)`. I should confirm those signatures against the library version the project uses.

The fix is to call those entry points directly. The inflate call keeps its argument order and only changes its target. The constructor and `bind` need their arguments reordered so the component comes first. I have to keep the local field count at 1 here, because dropping to 0 would stop the included binding from being tracked. The layout id must also stay the same in every overload.

I considered adding local helpers named `m` and `h` to absorb the mismatch. That would keep unclear names alive and still leave the constructor wrong, so direct calls are cleaner. The same edit applies to every other binding class: `ItemCpDetailsBinding`, `AllInputOrdersFragmentBinding`, `ItemCpMyOrdersViewBinding`, `ItemDiseaseBinding` and `ActivityFarmerHomeBinding`. That last class calls `ViewDataBinding.inflate`, which should become `inflateInternal` too. Classes with no observed fields keep a count of 0.

Nullable components in the deprecated overloads can pass straight through, because the non-deprecated paths already supply `DataBindingUtil.getDefaultComponent()`. A test should check three things. The project compiles. Each `inflate` returns a binding whose root comes from the expected layout and is attached only when `attachToRoot` is true. `bind` on an already inflated view returns a binding with its view fields populated.